The avatar upload path in AvatarUploadObserver goes through an upload manager with unclear names: f0_2, plus i0_2 as a file wrapper, and calls named a, c and d. It first tries one call and falls back to another when that returns false. This makes the avatar step of account preparation hard to read and maintain. It should upload through the plain Qiniu upload manager API, for both a picked avatar file and the built-in PNG bytes, with the same key, token and completion handling.

Today, when a token arrives, the observer builds a key from the account name with an "_avatar." suffix. The extension comes from the picked file, or "jpg" if it has none. For a file it casts activity.httpClient's value to f0_2 and calls a(key, token, file, callback). If that returns false, it calls d with an i0_2 wrapping the file. With no picked avatar, it compresses the built-in resource to PNG bytes and does the same with a(...) and c(bytes, ...). I can't say for sure what the first call decides. I'll treat the pair as one upload and replace it with a single UploadManager.put(file or bytes, key, token, callback, null). The null is the options argument, as in the old null arguments. This is simpler than keeping the try-then-fallback shape. It still needs checking that put covers whatever the a(...) check did before.

For this to work, activity.httpClient must actually provide a com.qiniu UploadManager, or the cast fails. That needs a look where it is built. The callback type also has to match. TransportEventInserter now implements UpCompletionHandler, with complete(key, ResponseInfo, response) and isOK(), so on success it still submits fillDomain + "/" + key. A test should check that both branches send the right key and token. On success submitAccountInfo gets the full URL. On failure loading is dismissed and the error view is shown.